Converting an Enumeration into a typed array in CollectionUtil produces unchecked-cast compiler warnings, because the converter result and the reflectively created array are both cast explicitly. Those casts should go away so the code compiles cleanly and the generic types are checked by the compiler.

Right now the loop casts converter.convert(in) to Out, and the array that receives the collected elements is obtained by casting ReflectionUtil.newArray(arrayElementType, c.size()) to Out[]. Both casts are unchecked under erasure and produce noise. I plan to make the converter's convert method return its declared output type and give newArray a generic return type, so the assignments type-check without casts. That way the compiler does the checking once, and there is no need for @SuppressWarnings on every caller. The other files that matter are the converter interface and ReflectionUtil.newArray. Both need a look for other callers that still cast and may now give redundant-cast warnings.

Runtime behaviour does not change. Erasure already made the casts no-ops. Nulls are still skipped when removeNulls is set. The array is still sized to c.size(), so c.toArray(array) fills and returns that same typed array. A test should confirm that the returned array has the requested component type, and that null results are dropped when removeNulls is true.